The product list activity does not build. It imports `EventIds` and `ParamKeys` from both `StatisticsConstants` and `TrackingConstants` under the same simple names, and Java rejects those conflicting imports. The screen has to compile again while still reporting to both analytics pipelines exactly as it does today. That covers the sort-tab click events for newest, most sold and price, the `tcEvent` helper, and the page start/end tracking in `onResume` and `onPause`. No event ID, page ID, page name or parameter key may change, or the dashboards will lose continuity.

The activity reports user actions to two systems. Calls through `StatisticsReporter` use `PageCodes`, `EventIds.EVENT_PRODUCTLIST_SORT_TAB_CLICK` and, for the filter params, probably `ParamKeys`. All of these come from nested classes of `StatisticsConstants`. Calls through `StatisticsManager` use `EventIds.productListSortTabClick`, `PageIds.productList0201`, `PageIds.productList0101`, `ParamKeys.clickName` and `PageNames.productList`, which belong to `TrackingConstants`. Both sets are brought in as single-type imports, so `EventIds` and `ParamKeys` are each declared twice. Java does not allow that, so the file fails to compile before any name is even resolved. That is the whole problem. The logic itself is fine.

To fix it, one side of each clashing pair has to stop claiming the simple name. I'll keep the `StatisticsConstants` nested imports as they are. I'll replace the four `TrackingConstants.*` imports with a single import of the outer `TrackingConstants` class and qualify every use as `TrackingConstants.EventIds`, `TrackingConstants.ParamKeys`, and so on. I could invert it and qualify the `StatisticsConstants` side instead. But the `StatisticsReporter` calls, and probably the code that builds `filterParams`, use that side's short names, so leaving them alone keeps those call sites untouched. Writing fully qualified package paths inline would also work, but it is noisy and gains nothing over importing the outer class.

`PageIds` and `PageNames` have no counterpart on the `StatisticsConstants` side, so they could keep their own imports. I'll qualify them anyway. That way the tracking side reads the same way everywhere, and nobody later has to wonder why `TrackingConstants.EventIds` appears next to a bare `PageIds`. It also removes the chance of a future `StatisticsConstants.PageIds` import creating the same collision again.

The risk is in the call sites I have to rewrite. There are three sort-tab branches (newest, sold most, price), `tcEvent`, and the `onResume`/`onPause` pair. Each must keep exactly the same constant it uses now. Note that `tcEvent` uses `productList0101`, while the sort-tab branches use `productList0201`. The start/end page calls must still pass the same `productList` name so they stay paired. Once the imports are fixed, any unqualified `EventIds` or `ParamKeys` reference I miss will resolve against `StatisticsConstants`. Members like `productListSortTabClick` or `clickName` probably don't exist there, so the compiler should flag them. The danger would be a member name that exists in both classes, which would compile silently against the wrong table. That is why I'll check each reference by hand and not rely on the build alone.

Nothing else in this file has to change. The surrounding work in the module does similar import consolidation elsewhere, such as the pre-order contract types, but those are separate files. Other activities that import both constant families the same way probably have the same clash and still need a look.

Testing starts with the module compiling. After that, a unit or instrumentation check on the click handlers should confirm two things. Tapping each sort tab sends `productListSortTabClick` with `productList0201` and a `clickName` equal to the tab text. `tcEvent` sends `productList0101` with the given name. A lifecycle check should confirm that `startPageWithoutParams` and `endPage` receive the same `productList` value, so each visible period is still counted as one page view.